The side-direction transition mapper names its two methods applySideDirectionTransition and writeSideDirectionTransition. The other transition converters use load/store-style names. Callers have to remember a different naming scheme for each transition type. The side-direction mapper's read and write methods should follow the shared convention. Their behaviour should stay unchanged.

Today SideDirectionTransitionMapper has two static methods. applySideDirectionTransition returns early when the Direction element is null and otherwise sets the transition's direction from sideDirection.getDir(). writeSideDirectionTransition copies ptx.getDirection() into shape.setDir() with no null check. The neighbouring OptionalBlackTransitionConverter uses loadDirection and storeDirection. OrientationTransitionConverter uses storeDirection for writing, though it reads through readOrientation. I'm renaming the side-direction pair to loadDirection and storeDirection so that callers see one consistent pattern. This is a pure rename. The null guard on load and the missing guard on store both stay exactly as they are.

Every call site of the old names probably lives in the transition read and write paths elsewhere. Those call sites need updating, and I'll need to search the project for them. Since the class is package-private, the callers should all be in the same package. A test should confirm three things: loadDirection with a null element leaves the direction unchanged, loadDirection copies getDir(), and storeDirection writes the transition's direction into the element.